The data-binding implementation classes look up view ids through `R_2` rather than the module's ordinary `R` class. We want every binding to resolve ids from `com.zalmevex.xsafesdk.R`, so that the views in the bindings array match the ids actually present in the inflated layouts.

In `FragmentLoginMobileNumBindingImpl` today, the static `sViewsWithIds` table maps `com.zalmevex.xsafesdk.R_2.id` entries (nsv, title, sub_title, til_lay, tv_terms, space) to slots 2 through 7. It is unclear why `R_2` is used at all. The ids the layouts are inflated with come from `R`. If the `R_2` values differ from them, the lookup at bind time probably fails and those slots stay null. The fix is to point every id at `R.id` and leave the slot numbers alone. Slots 0 and 1 are the root and btnContinue, and they are still not listed.

This is not limited to one file. The dialog bindings, the login-invalid fragments and `FragmentObConfiguringBindingImpl` share the same pattern. Some of those classes import `R_2` at the top, so the import becomes `R` there as well. Other binding classes I have not touched yet probably need the same sweep, and once nothing uses `R_2` I should check whether it can go. A test should inflate each layout and assert that every id-mapped field, for example `nsv` and `tvTerms` here, is non-null.